DDL XML files fail to load when the config path is a Unix-style absolute path. The URI is built as "file:\" plus the path, which gives a malformed system id on non-Windows hosts. The table managers should load their DDL definitions on any platform.

In WQATableManager, the DDL URI for loading is built by joining file_prefix, the configured path from OSCTbInputConst.getConfigPath(), and "WQA_DDL_V9.xml". The prefix is "file:\", a backslash that only makes sense next to a Windows drive path. With a path like "/opt/osc/input/Configure/", the result is "file:\/opt/...", which the XML parser probably cannot resolve. The simplest fix is to drop the backslash. "file:" followed by an absolute path such as "/cfg/" gives "file:/cfg/...", which is a valid file URI. I could build the URI with File.toURI() instead, but every table manager joins the prefix directly onto the path. Keeping that pattern is a smaller, consistent change.

The same prefix string also sits in WCCTableManager, QIATableManager, ExplainTableManager, WSATableManager and MonitorTableManager. I'll change each of them the same way, and fix the comments that describe the URI format. The config path still has to end with a separator. A Windows path like "C:\cfg\" would now give "file:C:\cfg\...", and I'm not sure the parser accepts that, so it needs checking. A test should load the DDL from a Unix-style config path and confirm that parsing succeeds.